The mobile registration screen's generated activity no longer compiles against the current Android SDK. Activity's generic findViewById is final and does not satisfy the HasViews interface the class claims to implement. The class is also hard to maintain. It binds views through raw numeric resource ids and sets up the toolbar through calls with unclear one-letter names. Its click handlers inline navigation and fixed page addresses. I want it to build again, with readable view and string references and standard toolbar calls. The screen's behaviour must stay the same, and it should match the sibling account and app-list activities being cleaned up alongside it.

Today MobileRegisterActivity_ declares that it implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads passes this to viewNotifier.notifyViewChanged, so onViewChanged receives the activity itself and calls findViewById on it. With the current SDK, Activity's findViewById is a final generic method. It does not count as an implementation of HasViews.findViewById, and it cannot be overridden to become one, so the class does not compile as it stands.

I won't try to override anything. I'll drop HasViews from the implements clause and keep a private field, viewFinder_, holding a small anonymous HasViews. Its findViewById just delegates to MobileRegisterActivity_.this.findViewById. Every setContentView overload then notifies with viewFinder_ instead of this. MailSafetyActivity_, ComAppListActivity_ and PassSafetyActivity_ get the same treatment, so the pattern stays uniform. MailSafetyActivity_ uses a named inner class where the others use an anonymous one, but either works. onViewChanged keeps its HasViews parameter, so OnViewChangedNotifier and the listener contract stay as they are.

While I'm in onViewChanged, I'll replace the hex ids with R.id constants such as R.id.countDownButton, R.id.phoneEdit, R.id.agreeCheckBox and R.id.toolbar, and import com.brivivan.android.pc.R. The title string id becomes R.string.register_mobile_title. I have to check that each of these names exists in the resources and points at the view the hex value meant. Otherwise a field silently binds to null, or the build breaks. The toolbar setup currently reads toolbar.a(...), a(toolbar) and b().b(true). What those one-letter calls do is unclear from the names. I read them as setTitle, setSupportActionBar and a display flag on getSupportActionBar(). I'll use setDisplayShowHomeEnabled(true), matching what ComAppListActivity_ gets, but that flag choice deserves a quick look on a device to confirm the home/up affordance looks right.

The click handlers currently build the other registration intent inline through RegisterActivity_.intentBuilder(...).b() followed by finish(). They also construct a RegisterDialog with hard-coded page addresses for the privacy policy and the user agreement. I'll route these through openRegister(), openPrivacyPolicy() and openUserAgreement(). Those helpers probably need to be added to MobileRegisterActivity, holding the same logic. openRegister must still start the other screen and then finish this one, so back navigation keeps skipping it, as the existing comment says. Each dialog helper should still create a new dialog per tap. Keeping this logic in the base class also takes the unclear intentBuilder call out of the generated subclass.

Some edge cases need care. The click listeners remain guarded by null checks, so a layout missing those ids just goes without listeners. toolbar, agreeCheckBox and phoneEdit are still used unguarded, so the layout must contain them or binding throws a NullPointerException. That expectation is unchanged. agreeCheckBox still starts checked, and the activity still has to keep its text-watcher methods for the phone field.

A test should inflate the real layout and check several things. Every bound field should be non-null. The toolbar title should equal the register_mobile_title string, and the support action bar should be set. It should also check that binding happens through each of the three setContentView overloads. Tapping the register link should start the other registration activity and finish this one. Tapping each policy link should show a dialog. A plain compile of all four activities against the current SDK is the first thing to confirm.